The ads view class is hard to read and maintain because it passes bare magic numbers to Android APIs. Layout sizes appear as -1 and -2, the RecyclerView orientation as 1, the intent action as a raw string, the new-task flag as 268435456, and the dimension unit as 1. Anyone reading the view has to look up what each value means. I want the class to say what it means by using the platform's named values, with no change in behaviour: the same layouts, the same vertical list, the same Play Store launch, and the same dp conversion.

Right now ViewAds1 builds its whole UI in code, and many of its Android API calls get a literal. When a message arrives and arrAds is set, the handler adds a RecyclerView with LayoutParams(-1, -1) and gives it a LinearLayoutManager with orientation 1. onCreateViewHolder makes a CardView with LayoutParams(-1, -2), wraps an inner LinearLayout in ViewGroup.LayoutParams(-1, -2), and adds the image with (-1, -2). openPkg builds an Intent from the string "android.intent.action.VIEW" and adds flag 268435456. dp2Px calls TypedValue.applyDimension with unit 1. Each of these is correct, but only someone who already knows the framework's values can see that.

The cause is simply that no named values were used. The fix is to substitute the framework's own names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.VERTICAL, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP. These resolve to the same values, so nothing changes at runtime. I could define local constants in the class instead. That would add a second source of truth for values the SDK already names, so I'm not doing it.

One detail needs care. The bare LayoutParams here is the LinearLayout one, because ViewAds1 extends LinearLayout. The CardView's inner child uses ViewGroup.LayoutParams explicitly. I'll keep each call on the same class it uses today and qualify the constants to match, so no LayoutParams type changes. The orientation constant comes from LinearLayoutManager, which matches the class being constructed.

This is part of a broader cleanup of the same kind. In PermissionUtils the overlay request code becomes a public static final field, and PermissionActivity compares against that field instead of repeating 24351. MainActivity swaps fully qualified android.os.Build references for the imported Build and uses VERSION_CODES.M. In this file I only need to confirm that Intent, TypedValue and LinearLayoutManager are imported, which they probably already are because they're in use. The comment noting that init sends exactly one message, and so adds one RecyclerView, stays accurate and can remain.

There's little to test functionally, because the values are the same. A useful check is that the view still inflates a vertically scrolling list of full-width cards with wrap-content height. Tapping an ad should still open the market details URI in a new task, and the ActivityNotFoundException path should still be caught. dp2Px(7) should return the same pixel value as before on a given display density. A build that compiles cleanly confirms the constant references resolve.